Keyboard and common helpers are split across duplicate classes. Activities show and hide the soft keyboard through a numbered KeyboardUtil2 helper, and they take CommonUtils from the framework package instead of the app's own util package. The screens that open an input field should use one consistent keyboard helper and the app-level CommonUtils. This removes the confusing duplication without changing when the keyboard appears or goes away.

Right now InputThemeActivity opens the keyboard on contentEdit during creation and hides it again in onPause. It does both through KeyboardUtil2, and it imports CommonUtils from com.garvira.framework.util. The same pattern repeats across the app. NewCorrectingActivity, ReadMeComments, DynamicDialogCommndActivity, AnswerActivity and SelectTouringActivity all call KeyboardUtil2.showKeyboard or hideKeyboard, and several of them import the framework CommonUtils. I want every caller on com.garvira.talkeer.util.KeyboardUtil and com.garvira.talkeer.util.CommonUtils, so I repoint each import and call site to them. Keeping KeyboardUtil2 alongside would leave two near-identical helpers to drift apart.

I'm assuming KeyboardUtil exposes showKeyboard and hideKeyboard with the same EditText parameter. I still need to check that before the switch. I also need to check that the talkeer CommonUtils offers whatever this file uses from the framework version. The call timing stays exactly where it is, so there should be no behaviour change. A quick manual check is enough: the keyboard should appear when InputThemeActivity opens and close when it pauses. Any other remaining KeyboardUtil2 or framework CommonUtils references still need to be found and updated too.